The console's satisfiability check does not work. Whatever the specification is, it reports the constraints as unsatisfiable and stops, because it never looks at the actual item pool. It should judge satisfiability against the pool the user supplied, so that feasible specifications go ahead and infeasible ones are caught. The usage text should also state the real default for -itemPoolOutputFile, which is itemPool.txt in the current working directory.

Right now ConsoleApplication.checkSatisfiability passes the maximum form overlap, the statistical constraints and the content area constraints to DensityCalculator.constraintsAreSatisfiable, and nothing else. That method's helper getItems returns null, and the method ends by returning false no matter what it computed. So the check can never succeed, and its result doesn't depend on the pool at all. The fix is to send the loaded items into the calculator. I'll add a Set<Item> parameter to checkSatisfiability and hand it the items already in scope where the check is called. The calculator can then draw candidate forms from a real item source built over that pool. I could have it draw purely random subsets, since the old loop suggests that, but I won't. Those rarely satisfy the content area rules, and the loop bound of 2 << formSize grows out of control for larger forms. It's better to let the calculator use the constraint-aware source, cap the number of attempts, stop as soon as the source reports the constraints are infeasible, and return the real result.

While I'm in this file, the help text for -itemPoolOutputFile claims the default is the working directory. That is a directory, not a file. The argument parser is changing to default to itemPool.txt in that directory, so the usage message should say so. A test should cover a satisfiable specification continuing past the check and an unsatisfiable one stopping there.